The suggest-result controller loads a device's interfaces in three places, and each time it reads the first data entry from the device lookup with an explicit cast to DeviceDataRO. The cast is noise: it obscures a simple read, it keeps an import alive only for itself, and it would mask a type mismatch until runtime instead of at compile time. Please remove the casts so each spot reads the interfaces from the typed data, with no change in behaviour. The rule stays the same: first entry wins, and the task keeps its loaded interfaces when the lookup fails or comes back empty.

In three handlers, when a task's devId has no comma, the controller calls whaleDeviceObjectClient.getDeviceROByUuid. If the result is non-null, successful and carries a non-empty data list, it calls task.setInterfaces with the interfaces of the first entry. Every one of those reads casts the entry to DeviceDataRO. The casts suggest getData() was once treated as returning a raw or loosely typed list. I need to confirm that DeviceRO.getData() is declared to return a list of DeviceDataRO. If so, the casts are redundant, and removing them lets the compiler check the element type instead of leaving a ClassCastException possible at runtime.

I considered pulling the repeated block into one helper, since the same guard and assignment appear three times. I am keeping this to the cast cleanup only: the surrounding node lookups differ between handlers, and a refactor would widen the review beyond a readability fix. Once the casts are gone, the DeviceDataRO import has no other users in the file as far as these spots go. I'll drop it and let the compiler flag any use I missed. The guard conditions, the null check, getSuccess(), the Collections3.isEmpty check and the comma test on devId all stay exactly as they are. So the first-entry rule and the fallback to the task's existing interfaces do not change.

No other file should need to change, as long as the getData() signature already carries the element type. If it turns out to be raw, this will not compile, and the real fix belongs in DeviceRO. A test should pin down three cases: a successful lookup with several entries sets the first entry's interfaces; an empty or unsuccessful lookup leaves the task's interfaces untouched; and a comma-separated devId skips the lookup entirely.